The taxi API gateway sends JSON parse failures to ErrorReporter.report, together with JsonSupport.logTag. Across the codebase, ErrorReporter is being split up. Genuine precondition failures move to Preconditions, and plain error logging moves to AppLog. Parse failures here are only logged; they are never thrown. So they should go through the logging path like the other logged-and-swallowed errors, and the gateway's Failure and Success results should stay exactly as they are now.

Each response-parsing block in TaxiApiGateway wraps JsonSupport.parser.fromJson in an inner runCatching. That inner call reports the throwable through ErrorReporter.report(JsonSupport.logTag, it) and yields null. An outer runCatching then swallows anything thrown during reporting, so bad JSON never escapes the call. There are four such sites, for AddressDtoToken, ErrorDtoToken, AddressDtoListToken and SearchErrorDtoToken. Elsewhere, ErrorReporter calls fall into two kinds. Failures that should throw go to Preconditions (illegalArgument, illegalState, noSuchElement, throwNullPointerException). Errors that are recorded and then absorbed go to AppLog.logError or AppLog.error. A parse failure here is plainly the second kind: the result is turned into Failure(null) or a fallback status, and it is never rethrown. I therefore swap each report call for AppLog.logError with the same tag and throwable. Nothing else in the file changes.

The outer runCatching stays in place. I'm not sure AppLog.logError is guaranteed never to throw, and the outer wrapper keeps the existing guarantee either way. Behaviour should be the same. An unparsable address body still gives Failure(null). For the list, null or unparsable gives Failure(null) and an empty list still gives Success. On error paths the body's status is still preferred, with the HTTP code as the fallback. The imports probably need a look: if ErrorReporter is no longer used in this file, its import should go, and AppLog's import should be added if it is missing. A test should feed malformed JSON into each of the four paths. It should check that a log entry is recorded under JsonSupport.logTag, that the same Failure or Success values come back as before, and that no exception escapes.